The location settings object can carry only a single comment item for the landscape organizer. The rest of the organizer's launch options (scroll target, selection, open and camera options, discovery, selection mode, geo-location flags) cannot travel with it. The settings should hold the organizer's complete launch parameters.

Today `LocationSettings` has `landscapeChanged` and a nullable `landscapeItem` of type `CommentItem`, next to the lazy location info. That lazy value falls back to the selected location and then follows a redirect. The organizer view model already checks `replyToCommentParams` when it decides whether the list can be reused. It also reads a scroll target, the selection, geo flags and discovery state from its params. So the settings should use the same vocabulary: I rename `landscapeItem` to `replyToCommentParams` and add plain fields for the values that `LandscapeOrganizerViewModel.createParams` consumes. The ids default to null and the flags to false. Every reader and writer of the old `landscapeItem` name has to be updated.

Alongside this, the view model's params expose `locationInfo` instead of `location`, and `isDifferentFrom` instead of `isDifferent`, so those call sites change with it. Tests should check that `createParams` copies each field across. They should check that a non-null reply-to-comment value forces the early return before the reuse comparison. They should also check the edge case the reuse check's comment describes: an empty scroll id counts the same as none.